The bot selection row in the chat item package no longer lines up with the project's current view-binding classes or the current `BotBean` fields. The select-bot popup works around this with its own stripped-down row that shows only the name, avatar and a tick. It drops each bot's level, occupation and source.

I want one selectable bot row that builds against the current names and shows avatar, name, level, occupation and source. It should hide an empty occupation or source row. It should also keep each bot's selected state when views are recycled, so the popup and any other picker look and behave the same.

`BotSelectItem` currently binds through `com.elviren.test.databinding.ItemSelectBotBinding`. It uses view names like `nameText`, `botLevel`, `jobText`, `locationText` and `selectView`. It also calls `bot.modelName`, `botStats.level` and `bot.job`. The popup's own row already uses `app.binding.SelectBotItemBinding`, with `tvName`, `viewSelect` and an avatar loaded from the bean. So the old generated class and those bean members are out of step with the rest of the code.

I'll retarget the item to `SelectBotItemBinding` and use the new view names: `tvName`, `blavLevel`, `tvJob`, `tvLocation` and `viewSelect`. On the bean side I'll use `loadAvatar`, `botStats.grade` and `occupation`. `memberRoot` keeps its name, but I still need to confirm that id exists in the layout behind this binding. The level view needs a `setLevel(level, paddingDp, textSizeSp)` overload on `BotLevelAutoView`, and I'm adding that alongside.

I could keep the popup's private row and just fix this item, but that leaves two divergent rows. The popup's row also flips `viewSelect` directly in its click listener, but its bind rereads `picked`, so a recycled view does not show stale state. Instead, the popup will build `BotSelectItem`s and pass a toggle callback. The toggle updates `picked`, respects `maxCount`, and calls `setSelected` on the item before `notifyItemChanged`, so `bind` restores the selection from item state.

The callback still captures the position from the last bind, as the existing comment notes. That stays as it is here and needs a look if the popup ever reorders items.

A test should check several things:
- name, level and avatar are bound;
- the occupation and source rows are `GONE` when empty and `VISIBLE` otherwise;
- a rebound recycled view reflects `selected`;
- toggling past `maxCount` leaves the pick unchanged.